The profile store used across the launcher has unclear one-letter names: the class `j`, the method `n()` and the field `d`. That makes profile checks such as the benchmark result guard hard to read and review. Give them descriptive names without changing behaviour anywhere.

In BackgroundTask, the benchmark result is shown only after several checks. The menu must be usable, the task not cancelled, the version must equal the captured code and the setting must be on. Then it reads `menu.profiles`, calls `n()` on it and compares the `activeProfile` of the `HomeConfig` cast from field `d` with the captured key. The same three-step pattern repeats in many callers: AutoStartController, AutoStartTask, WallpaperDownloader, SaveImageTask, the widget and date consumers, ActionRunnable and AmbientBackground. With those names, none of them says what the object does. I'm renaming the class to ProfileStore, the method to load() and the field to data, since each call loads the stored config before the active profile is read.

This is a pure rename. The package stays the same and the cast to HomeConfig stays, so every call site changes mechanically and none of the guard conditions change. I'm not adding a helper that returns the active profile, to keep the change small. The class declaration itself has to change, along with every import and every fully qualified use. I'll search the whole project for remaining references to the old names, so that it still compiles. Existing tests of these guards should pass unchanged.